The common MFT base types are being renamed: AbstractDomainService becomes AbstractMftComponent and Domain becomes MftDomain. The management server handlers, including the account authentication handler, still use the old names. They must be brought in line so the project builds against the renamed types.

AccountAuthenticationHandler imports AbstractDomainService from com.elrorio.inet.mft.common. It uses that type as the parameter of isAuthenticationRequest. That method lazily resolves requestClass from encryptedStrings[0] through truncate and compares it with domainService.getClass(). The base type in the common package is being renamed to AbstractMftComponent, so the old import will stop resolving. This class needs only the import and the parameter type swapped. The method body does not change, because it only calls getClass() and never depends on members specific to the old type.

The same edit applies in MaxSessionDownloadsHandler, MaxSessionUploadsHandler, PasswordServiceManager, FtpServiceHandler and AccountTemplateServiceManager. FtpServiceHandler, AccountTemplateServiceManager and SubsystemEventHandler also switch their Domain locals to MftDomain. A type alias is not an option in Java, so every call site has to be updated. Any remaining references across the project still need a search. A compile of the module, plus an existing check that the comparison in isAuthenticationRequest still matches the expected class, is enough to pin behaviour down.